The commission structure screen sets up its toolbar through single-letter action bar calls (d, e, a, b). Nobody can tell from them which calls enable the back arrow, set the title, set the icon or swap in the custom arrow drawable. The screen should keep behaving exactly as it does, with the setup written in the standard named action bar methods, as the other report screens are being rewritten.

In onCreate of ComissionStructure, after setSupportActionBar takes the toolbar, the action bar is configured with getSupportActionBar().d(true), e(true), a(CharSequence), b(int) and a(Drawable). From the arguments and from the same sequence in BalanceReportActivity and BalanceReverseActivity, these probably mean setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, setIcon and setHomeAsUpIndicator. The a overload is picked by argument type: a CharSequence title or a Drawable. So each a call has to map to a different named method depending on what it is given. The spanned white title must go to setTitle, and the ic_arroww drawable must go to setHomeAsUpIndicator.

I keep the order and the casts as they are, including the plain title that the white SpannableString title then replaces. That way the only difference is naming, and the calls match the sibling activities, which get the same treatment. loadCommissions still runs after the toolbar setup. To check it, I open the screen and confirm the white "Commission Structure" title, the custom up arrow, and that tapping it still navigates back.